The `onStartCommand` method in `BubbleService` uses short, cryptic local names: `bubble` for the deserialized bubble options, `note` for the notification options, and `m` for the bubble manager. The method also deals with two different `BubbleOptions` types, one qualified as `options.BubbleOptions` and one local value named `options`, so these names make it hard to tell what each value is. I want the locals renamed to describe their contents. Behaviour must stay exactly the same.

Today `onStartCommand` reads two serializable extras from the intent. `bubbleOptionsIntentExtra` goes into `bubble`, falling back to a default `options.BubbleOptions()`, and `notificationOptionsIntentExtra` goes into `note`, falling back to `NotificationOptions()`. It builds a notification from `note.title` and `note.body` and calls `startForeground` with `note.id`. It then constructs a second kind of `BubbleOptions` called `options` from fields of `bubble`, builds the manager into `m`, wires the controller's `dragTarget`, adds the bubble view, and stores the result in `manager`. The confusing part is that `bubble` is options data, not a bubble, and `options` is a different type from what `bubble` holds.

I plan a pure rename. `bubble` becomes `bubbleOptions`, `note` becomes `notificationOptions`, and `m` becomes `bubbleManager`. I keep `options` as it is because it is the constructed value passed to every window. I also considered renaming the local to something like `bubbleOptions`, but that would collide with the name I want for the extra. One thing to check: the local `bubbleOptions` does not shadow any use of `options.BubbleOptions`, since that reference qualifies by package and the local named `options` is declared afterwards. It should still compile the same way, and I'll confirm that with a build.

Nothing outside this method needs to change. The intent extra keys, the fallback defaults, the field `manager` and `isRunning` stay untouched. There is no behaviour to test beyond a build. An existing service-start test, if one exists, should still pass with the same notification id, title and body.